The names in TrackTransition don't describe what they hold, so the class is hard to read. The int table is called `lengths`, but it actually holds sprite-bank indices for the background per viewport mode, not durations. The fields `system` and `channel` are really a render queue and a sprite. The reset method is named `resetLength` even though it resets the background sprite. I want these names to say what they mean, with the behaviour left exactly as it is. The one outside caller in the game flow controller should follow the new method name.

TrackTransition keeps a five-entry int table that is indexed by viewport mode and by the from and to arguments of transition. Each entry is passed to setIndex on a Sprite, so these are sprite-bank indices that pick a background image, not lengths. The field called `system` is a RenderQueue that the sprite gets added to in assignBank. The field called `channel` is a plain Sprite. `resetLength` sets the sprite to the current mode's background at frame 0 and deactivates it. None of this code has anything to do with length, and the misleading names are the whole problem.

My approach is a pure rename. The table becomes `backgrounds`, the fields become `queue` and `sprite`, the constructor parameter becomes `queue`, and the reset method becomes `resetBackground`. I'll update the comments to match, including the one in transition about equal entries meaning no animation. I'm not restructuring anything. The wrap rule between modes 4 and 0 and the reverse logic stay exactly as they are, and so does the early return when from and to map to the same entry (2 to 3 both give 6). That keeps the risk at zero for behaviour.

The method is public, so callers break on rename. GameFlowController calls it through AppContext.battleScreen.sprites and needs updating to resetBackground. I should search the project for any other callers, such as other scenes, before finishing. The private names don't leak. For tests, the existing behaviour should stay pinned: resetBackground picks backgrounds[mode] at frame 0 with the sprite inactive, and transition plays forward or reverse from the right index and frame.